Four primality helpers in the ArrayAndTextMath class, isPrimeCopy88871, isPrimeCopy82376, isPrimeCopy72212 and isPrimeCopy30515, give wrong answers. Each returns false for every input below a large cutoff, so real primes such as 2, 3 and 97 are rejected. Each also starts its divisor search at that same cutoff, so large composites are reported as prime. For the first three, every input at or above the cutoff comes back true. Callers expect an ordinary primality test. All four should return true exactly for primes and false for everything else, including values below 2.

Each of the four methods has the same shape. It first rejects n below a fixed number (88871, 82376, 72212 or 30515). It then loops i from that same number while i <= Math.sqrt(n), returning false on an exact division, and otherwise returns true. The comments already admit the effect. For the three larger cutoffs, the square root of any int stays below the starting divisor, so the loop never runs and every n at or above the cutoff is reported prime. For 30515, a divisor is only tested once n reaches 30515 squared. Below that, every n returns true, so an even number like 30516 counts as prime. Every value under the cutoff, including genuine small primes, is reported not prime.

The cause is that the lower bound on n and the first divisor were set to these odd constants instead of the values trial division needs. The fix is to reject n < 2 and start trial division at 2, keeping the existing loop condition against Math.sqrt(n). I am keeping the plain loop rather than adding refinements such as skipping even divisors or stepping by 6. The other helpers in this class probably follow the same simple style, and a correct, obviously readable test is the point here. The method names are unclear but callers use them, so the names stay.

On edge cases, 0, 1 and negatives fall under n < 2 and return false. 2 and 3 skip the loop because their square roots are below 2, and they return true. 4 is caught by i = 2. Perfect squares such as 9 or 25 are caught because the loop bound is inclusive. The loop variable is an int compared against a double square root, which is at most about 46341, so i cannot overflow. I am rewriting the comments and javadoc to describe the new behaviour instead of the old cutoffs. Any callers that depended on the old results probably need a look, but I have not confirmed that any exist.

A test should run each of the four methods over a range of small n and compare against a known prime list. It should include negatives, 0, 1, 2, 3, 4 and 9. It should also check values around each old cutoff, for example that 30516 is now false. Finally, it should cover a large composite and a large prime near Integer.MAX_VALUE, such as 2147483647.